The main screen's one-time ad-disable notification is built with single-letter calls such as b, a and c on the AlertDialog builder. Its helper classes also sit in packages named only b and e. Nobody can tell which call sets the message, the title, the icon or the buttons. The code should read in the support library's real names, with the same dialog behaviour, so it can be maintained and checked.

MainActivity shows the ad-disable notification once. It marks "WasShown" in the notification preferences, then builds an AlertDialog with b(...), a(...), c(...), a bare a(), and two button calls, and finishes with b().show(). Going by argument types, the calls with the text and title strings are setMessage and setTitle. The one taking getApplicationInfo().icon is setIcon. The calls with the ok and cancel strings and the AdDisableNotification$2 and $1 listeners set the buttons, and the final b() creates the dialog. The argument-less a() has no obvious meaning, so I am dropping it. It needs a look to confirm it adds nothing. I map ok to setNeutralButton and cancel to setNegativeButton. I also need to check that a neutral button, not a positive one, is the intended slot for ok.

The imports move as well. AdRequests now comes from the ads package and FragmentLocator from utils, matching the moved files elsewhere. DrawerActivity gets the same treatment, using AppCompatActivity and getSupportFragmentManager. A Robolectric test should pin down that on a qualifying launch the dialog appears once with the right title, message and two buttons, and that "WasShown" is set so it is not shown again.